In PraiseBubbleView, the helper that builds the horizontal translation animator names its local variable translationY, even though it animates translationX. This misleads anyone reading or changing the bubble animation code, so the name should match what the variable holds.

The translationX helper builds an ObjectAnimator on the "translationX" property through the four values from, to, t2 and t3. It gives the animator a LinearInterpolator, sets startDelay to delayTime and duration to time, and returns it. The local holding this animator is called translationY, which is probably left over from copying a vertical helper. A reader scanning the bubble animations could think this path moves views vertically, or mix it up with the real Y logic when editing.

I'll rename the local to a neutral name, animator. I'm not using translationX, because that would shadow the view's own translationX property and still be confusing. Since this is a rename of a local that never leaves the function, there is nothing to change at call sites and behaviour stays exactly the same. No test is really needed; at most, a check that the returned animator targets translationX with the given delay and duration.